The view models publish their LiveData through `o(...)`, and other code calls `q(...)`. Neither name says what it does, so readers of `FilterViewModel` and similar classes cannot tell how values reach observers. I want every LiveData write across the project to use the standard, self-describing LiveData API names. Behaviour should stay exactly as it is today.

Today `FilterViewModel` pushes countries, sports and championships into its LiveData with `o(...)` in five places. These are the data-loaded callback, the sports callback, and both branches of the championship filter, where a country matches or a merged list is built. The callers look like they post from callbacks that may be off the main thread, and `o` seems to play the role of `postValue`. That is probably true, but I should confirm it against the LiveData class in use before renaming. The same opaque `o` appears in many other view models, in `AppLiveData`, `StakeLiveData` and `SingleEventHolder`. `q(m)` sits where `removeObservers(m)` belongs, and `getAppContext()` sits where `getApplication()` belongs. So this is one project-wide rename, not a local fix.

I am choosing `postValue` over `setValue`. Switching to `setValue` would change the threading contract and could throw when called off the main thread. Nothing else changes: guard conditions, early returns and argument values stay as they are. A test should check that loading countries posts both the country list and the first country's championships.